Dashboard overlays break in a few edge cases. If a dashboard tab is shown with a view that already belongs to another layout, it fails because a view cannot have two parents. If there is no overlay service manager, or the manager offers no dashboard host, adding a tab should report OverlayUnavailable. Instead it may throw or get further than it should. Setting a dashboard view when no activity callback is registered should also report OverlayUnavailable. Callers need these clear errors so they can back off, and tests should pin each case down.

In VROverlayService, getDashboardServiceCallback calls mServiceManager.getDashboardServiceCallback() with no check that the manager exists. A null manager would probably throw there rather than reach the RemoteException handler. addDashboardTab then takes the result and only validates the activity callback via isClientReady. Its own comment says both callback results are used without a null check later on, so a missing dashboard host is never turned into an error. In VRDashboardOverlay, showOverlay's runnable clears mOverlayViewRoot and calls addView(mOverlayView) directly. A view that is still a child of another row makes addView fail.

I'll make getDashboardServiceCallback return null when mServiceManager is null, matching its existing "callers must tolerate null" contract. addDashboardTab will return OverlayUnavailable as soon as the dashboard service is null, before any activity-callback checks. In the overlay, I'll detach mOverlayView from its current parent before adding it. Copying the view isn't an option, so detaching is the natural step. In VRDashboardService.setDashboardView, the missing-callback branch will return OverlayUnavailable explicitly rather than whatever errorType holds at that point, so the result doesn't depend on code in between. I'll update the nearby comments to match.

The tests need to cover each case. First, a DashboardService whose overlay manager has a null activity callback returns OverlayUnavailable from setDashboardView. Second, a tab shown with a key taken from another row returns None and reaches the dashboard host. I'll check the host's first tab width. Third, addDashboardTab gives OverlayUnavailable both with an OverlayManagerStandIn subclass that returns no dashboard host and with mServiceManager set to null. Separately, getViewBitmap currently returns null only when both measured dimensions are empty. A view that is empty in just one dimension should also give null, and I'll test that with a View that has only a minimum width.